The HTTP client and Retrofit setup in RegistrationModule calls builder and interceptor methods through unclear single-letter names, such as d, c, f and a on OkHttpClient.Builder, and passes the converter factory as retrofit2.v.a.a.f(). This makes the timeouts, interceptors and JSON converter hard to read, and it breaks against the public OkHttp, logging-interceptor and Retrofit Gson converter APIs. The module should configure the same client and Retrofit instance through those libraries' documented public methods.

Today createHttpClient builds an OkHttpClient.Builder with three timeout calls that all use the same timeout value in minutes. It then adds a UserAgentInterceptor. When FeatureToggles reports NETWORK_LOGGING as enabled, it also attaches an HttpLoggingInterceptor set to Level.BODY. The Retrofit builder then registers a converter factory through retrofit2.v.a.a.f(). The names d, c and f are unclear. From the arguments and the neighbouring modules, I read them as connect, read and write timeouts, with a meaning addInterceptor and d on the logging interceptor meaning setLevel. The converter is probably Gson. I am mapping each call one to one, keeping the order, the values and the toggle condition exactly as they are. The only goal is readable public API calls, not any change in behaviour.

The new converter call needs the import of retrofit2.converter.gson.GsonConverterFactory. I use GsonConverterFactory.create() with no custom Gson, because the current call passes no argument either. I leave io.reactivex.b0.a.b() in the call adapter as it is. It is also unclear, but other modules still use that form, so I would rather handle it in a separate sweep. A test should check that the built client has the expected connect, read and write timeouts. It should also check that the user-agent interceptor is always present, that the logging interceptor appears only when the toggle is on and at BODY level, and that JSON responses still deserialize through Gson.